When a user follows the e-mail verification link, signs in and lands on the profile screen, the result of the verification never appears. The view model sets a success or error popup, but the profile screen doesn't show it. The screen should show that popup and, on success, refresh the contact data so the address reads as verified. A reused link should show its error.

The view model already handles the saved-e-mail response. It puts a GenericPopupPresentationResponse of type SuccesType or ErrorType into _genericPopup, and when the server message is empty it falls back to a local string. ProfileMainActivity, however, only collects flows such as the one that fills tvProfileMainName. Nothing collects genericPopup, so the outcome is lost. I'll collect genericPopup with flowWithLifecycle and launchIn(lifecycleScope), like the neighbouring flows. Null values get skipped. Each popup is shown through bottomSheetStateful.genericPopup, and its button dismisses the dialog with controlledDismiss. When the type is SuccesType, I call getAddressContactInfo so the contact list reloads and the confirm control goes away.

In the view model I'm switching to a named popupText argument, and I reset _genericPopup to null after setting it so the popup doesn't replay when the screen comes back. I still need to check that this immediate reset doesn't drop the value before a lifecycle-gated collector sees it. The test should cover three things. After following the link, the verified message is shown. After "Tamam", the row's cl_contact_confirm is hidden. A second use of the same link shows the invalid-link error.